Painter's color filter is typed as a render effect instead of a color filter. So callers cannot give the Painter a Compose color filter, and it cannot pass one on to the paint. Painter's colorFilter field, applyColorFilter and draw should take a color filter that maps onto Compose's real ColorFilter. Alpha and layout direction handling should stay as it is.

Painter keeps `colorFilter`, takes it in `applyColorFilter`, and passes it through `draw`, all as `RenderEffect`. That is the wrong concept, since a render effect is not what a paint's color filter is. The `PaintHandle` the Painter writes into will expose `setColorFilter` taking the new `ColorFilter2` wrapper. `PaintWrapper` unwraps that to the real Compose `ColorFilter` and passes null through. So the Painter has to speak the same type end to end. I retype the field, the `applyColorFilter` hook and the `draw` parameter to `ColorFilter2`, and add the `LayoutDirection` import, which is now needed explicitly.

The reapply logic compares against the previous filter. `ColorFilter2` defines equals and hashCode by the wrapped filter, so two wrappers around equal filters count as unchanged. A null filter must still work. Subclasses overriding `applyColorFilter` and every `draw` caller must move to the new type, and those still need a look. A test should check that a new filter reaches the paint once, that an equal one is not reapplied, and that null clears it.